The remind-settings screen crashes in two situations. First, if the stored user row cannot be found, userInfo stays null, and flipping the order-push, chat-push or main push switch throws a null dereference. Second, when chat push is turned on and offline messages arrive for a session that was cleared locally, the code rebuilds the session from the cached recent-contact row. If that row is missing too, the failure aborts processing of all remaining sessions. Toggling switches should not crash, and offline messages for every session should still be recorded, falling back to the recent-contacts list entry when needed.

Today userInfo is loaded with db.findFirst using the id from the "userinfo" preferences. When the lookup throws or finds nothing, userInfo is null. Each of the three switch listeners (orderMsgPushBtn, chatMsgPushBtn, tbtn) first echoes the state back with setChecked and then goes on into userInfo.setXxxPushFlag. So a single tap dereferences null. The offline-message path has a similar flaw. When tr is null, the code queries RecentContractsEntity by csrId and the customer id, then calls rce.getUerName() and getCsrRemark() without checking rce. Per the existing comment, that failure is caught by the outer handler, which stops processing the remaining sessions.

For the listeners, the smallest fix is an early return right after the setChecked echo. The button still shows the user's choice, but nothing is written, because there is no row to write to. I considered disabling the switches when userInfo is null, but that means more layout handling. Retrying the lookup inside the listener would hide the real problem. I put the guard in tbtn before SettingTracker.trackPushPage(), so nothing is tracked and the child box visibility does not change when there is no user. That is acceptable, because nothing is being persisted. The comment near the lookup needs updating: the listeners now store nothing instead of dereferencing null.

For the missing cached row, the loop already holds rc, the entry from the recent-contacts list being processed. That object carries the same name and remark fields, so when rce is null I substitute rc. This is better than skipping the session, which would lose the offline messages, and better than leaving the fields empty. The same block exists in ChatFragment, and that copy gets the same fallback so the two paths behave alike. I should confirm that rc is always non-null at this point. It probably is, since it is the loop element.

Tests should cover three things. With no stored user, toggling each switch must not crash and must write nothing to the database. Offline messages for a cleared session with no cached RecentContractsEntity must produce a talk record whose name and remark come from rc. Processing must continue on to the next sessions after such a case.